The payment and recharge tests pick and check screens by bare integers such as 64, 48 and 35 for the ContentActivity "key_fragment" extra. A reader cannot tell which screen a number means, and if the app ever renumbers its fragment keys, the tests will silently test the wrong screen or fail confusingly. The tests should name the screens they mean, using the app's own definitions.

Today RechargeTest opens the recharge screen with content(64, ...), opens the activity detail with content(48), and asserts that tapping btnVocation starts key 35. These values are the fragment keys ContentActivity reads. The only link between a number and its screen is a comment or the text the test later waits for. The sibling tests hardcode the same numbers in the same way: PayCourseTest, TimeCoinPayTest, DiscoverTest and DeepLinkTest use 85, 65, 84, 66, 67 and 34. That duplication is the real problem. The app already keeps named keys in qd.edu.com.jjdx.Constatue, probably the same ones it uses to start these screens. Referencing those ties the tests to the production values instead of copying them.

I could add a local table of names in PayTest or AppTest. That would still copy the numbers and could drift from the app, so I'll import Constatue and use RECHARGE_FRAGMENT, FINDITEM_FRAGMENT and PAY_FRAGMENT here. The other test classes get the matching constants for their keys. The odd spellings, such as Constatue and PAYSECCESS_FRAGMENT, have to match the existing constants exactly. Behaviour must not change: each constant should hold the number it replaces. I still need to check that against Constatue itself. The existing assertions keep pinning which screen each action starts, now by name.